The search-suggestion JSON mapper for SearchSuggestValue doesn't build against LoganSquare. It imports its parser, generator and token types from a package called `unnamed` instead of the Jackson core streaming types that LoganSquare's JsonMapper works with. It also reads numbers through single-letter methods, `w()` and `u()`, whose meaning is unclear. Please make the mapper use the standard Jackson streaming API, so that suggestion payloads keep parsing the same way: integer IDs and counts, decimal price and merchant fields, and explicit JSON nulls becoming nulls. The other LoganSquare mappers are being brought in line the same way.

Right now `SearchSuggestValue$$JsonObjectMapper` extends LoganSquare's JsonMapper, but it imports JsonGenerator, JsonParser and JsonToken from a package named `unnamed`. JsonMapper's abstract methods are declared against the Jackson core types, so `parseField` and its siblings can't properly override them with these types. The numeric branches also call `jsonParser.w()` for `cate_id`, `product_id`, `source` and `total_count`, and `jsonParser.u().toFloat()` for `merchant_id`, `price` and `username`. Those names say nothing about how a token is read. The string branches already use `getValueAsString(null)` and the null checks use `currentToken`, both ordinary Jackson calls. That tells me the intended API is Jackson's `com.fasterxml.jackson.core`, and only the imports and the two numeric readers are off.

So the fix is to point the three imports at `com.fasterxml.jackson.core` and to replace the two readers with named Jackson accessors. `w()` feeds Int properties, so it becomes `getValueAsInt()`. `u()` is immediately narrowed with `toFloat()`, so it is a double-valued read and becomes `getValueAsDouble().toFloat()`. I could use the strict `getIntValue()` and `getDoubleValue()` instead. Those throw when the current token isn't numeric, though, and a stray quoted number from the server would then abort the whole suggestion parse. `HomeModelItemV2$$JsonObjectMapper` is moving to `getValueAsInt()` in the same sweep, and its comment explains that a numeric string like "12" becomes 12. Using the same coercing accessors here keeps the mappers consistent and lenient in the same way.

The edge cases mostly sit around the existing null guard. Each numeric branch first compares `currentToken` to `JsonToken.VALUE_NULL` and stores null in that case, and that guard stays exactly as it is. A key that is absent never reaches `parseField`, so the property keeps its default. With the coercing accessors, a non-numeric string in a numeric field reads as 0 rather than failing. That is worth knowing but matches the sibling mapper. The string fields (`cate_name`, `cate_path`, `image`, `url`, `title`) already go through `getValueAsString(null)`, and the `shopBadgeUrls` list branch keeps its existing structure.

Other mappers in the project have the same problem: `HomeModelItem`, `Product` and `HomeModelItemV2` are getting the same treatment. They swap `zy3`/`g04`/`oz3` or `unnamed.*` for the Jackson types and replace calls like `g()`, `H()`, `I()` and `x()` with `currentToken()`, `nextToken()`, `skipChildren()` and `writeStartObject()`. The serialize and parse methods of this same file probably need a look as well. Once the generator and parser types change, any remaining single-letter calls there will fail to compile, and they need their named equivalents, such as writeNumberField, writeStringField and writeFieldName.

A test should feed a suggestion object through LoganSquare and pin down the field behaviour. Integer `cate_id`, `product_id`, `source` and `total_count` should land as the same Int values. Decimal `price` and `merchant_id` should come back as Floats close to the input. An explicit null in each numeric field should yield null, and omitting a key should leave the default. A numeric string in an int field should coerce. A round trip through serialize and parse should reproduce the string and list fields unchanged.